Analytics calls in the moments module pass bare numbers to DataReportUtil.report, for example a page id of 304, control ids 1 to 7 and operation codes 200 or 100. Nobody can tell from the code which screen or button a report belongs to. Nothing stops two places from picking the same id by accident or mistyping one. The publish screen and the other moments screens should name each page, control and operation in one shared place. The numbers sent to the backend must stay exactly as they are so existing dashboards keep working.

On the moments publish screen, the presentation model reports five user actions through DataReportUtil.report(0, 0, 304, n, 200). These are the back press (control 2), the "放弃" choice in the abandon dialog (4), the "继续编辑" choice (5), publishing (3), and the first non-empty text input (1). The publish activity reports the WeChat Moments and QZone share toggles as 6 and 7 on the same page. Elsewhere the same pattern appears: 307 for the notify list, 402 and 405 for the personal homepage, 303 for the like list, and 100 versus 200 for show versus click. The only hint to what any number means is a stray comment. Ids shared across files, such as the page id 304, have to be kept in sync by hand.

The cause is simple: there is no shared vocabulary for report ids. I want a single constants holder in the selfreport package, next to DataReportUtil. It would hold page ids such as PAGE_ID_MOMENTS_PUBLISH, control ids named by screen and action such as CTR_MOMENTSPUBLISH_CANCEL, and operation ids OPERATION_ID_CLICK and OPERATION_ID_SHOW. Each call site then reads as a sentence. I considered adding typed helper methods to DataReportUtil instead, for example a reportClick(page, control) method. That would change the reporting API for every caller, including modules I am not touching. Plain int constants keep the signature and the two leading zero arguments exactly as they are. Only the literal numbers become named values.

The one hard rule is value preservation. Every constant has to equal the literal it replaces: 304 for the publish page, 1 for input, 2 for cancel, 3 for publish, 4 and 5 for the dialog buttons, 6 and 7 for the share toggles, and 200 and 100 for the two operations. A wrong value would silently misfile data on the backend. Some ids depend on the page; LbsMomentsView.getCurReportPageId stays as the page source in the header cell, comment bar and share dialog, and only their control and operation ids get names. Control ids are reused across pages, since 7 is both the QZone toggle here and the avatar click elsewhere. The names therefore need a screen prefix, so they stay distinct even where values collide. The 0 control id used for page-show reports can probably stay a literal.

Other files need the same treatment so the module is consistent. These are the publish activity, the notify list item, the moments header cell, the comment bar, the personal moments activity, the share dialog manager and the like list item. Each gets the new import alongside the existing DataReportUtil import. Further callers may exist beyond these and still need a look.

A test should pin each constant's numeric value against the old literal, so a future edit cannot shift what the backend receives. It would also help to check that the publish flow still emits its reports at the same points. The cancel report comes before the dialog and the input report fires only once, because hasClickedInput guards it.